The shared sign-in/home click listener is out of step with the code it drives. The logging API now takes a different kind of source argument for tap events. Several peers have also renamed their collaborators: the home fragment peer, the legacy content-stream peer, the search card peer and the parent menu dialog peer. The listener still uses the old root-path argument and the old field names, so it no longer builds against them. It should follow those renames and keep every branch's behaviour exactly as it is. Each click should still be logged as a tap against the same view, and in the same order, before its action runs.

This listener is one big switch on a kind value, and most branches begin the same way. They build a source with VisualElementPath.root(), pass it with a view to some peer's visual element logger, and then play a sound, send an event or start an activity. The logging call now expects a tap-style action source rather than a root visual element path. The toggle branch gets its path from GroupDialogHelper.buildPath, and that helper now returns the new source type too. So every root() call and every local typed as the old path has to move to ActionSource.tap() and ActionSource.

The second cause is field renames on the peers. ContentStreamLegacyPeer now exposes its logging collaborator as imageLoader and its fragment as host. That name is unclear for something that logs, but it is what the peer declares, and BookItemViewPeer uses a similar naming. HomeFragmentPeer logs through avatarPresenter, typed AvatarPresenter, and plays sounds through audioHandler rather than soundPlayer. SearchCardViewPeer logs through eventListener. ParentMenuDialogPeer reaches the fragment view through parentPeer. The other peers the listener touches keep their visualElementLogger field, so branches 0, 1, 3, 4, 5, 7, 8 and 19 only need the new source argument. Branch 19 also picks up the parentPeer rename.

I could try to hide all of this behind an adapter that still accepts the old path type, or add a small helper in the listener that builds the source once. I would rather just follow the new names at each call site. Every branch already builds its own source inline. An adapter would keep a dead type alive, and a helper would change the branches' shape for no behavioural gain. Each branch stays a line-for-line match of what it did, with only types and field names moved.

The main risk is silently changing what gets logged or when. Several branches have quirks that must survive. Kind 0 logs a view found inside the dialog, not the clicked view. Kinds 0 and 1 swap which argument is the peer and which is the view. Kind 13 logs a button found by id, calls expand, and only then hides that button. Kind 17 logs the search card view but sends the FullSearchEvent from the clicked view, with the second argument as the query. In branches 12, 15 and 19, the tap sound plays after logging and before the search intent or screenshot starts. Branch 19 also hides the fragment view before the capture work. I will keep every one of these orderings and targets.

Elsewhere, every other caller of VisualElementPath.root() against these loggers probably needs the same move. ClickDispatcher is already being brought in line with its own peer renames. Any code still reading the old field names on these peers will also fail to build, and that needs a look across the project. I also need to check that AvatarPresenter and the types behind imageLoader and eventListener really expose a log method that takes the new source and a View.

A test should drive each kind through onClick with fake peers. For each one it should check that the logger receives a tap source and the exact view described above. It should check that sound, event and intent calls happen in the current order. Kind 13 needs the item button's visibility to end at 8 only after expand, and kind 17 needs the event dispatched from the clicked view carrying the query string.